The password field in the card content refers to its visual transformation through unclear, meaningless type names. This makes the visible/hidden toggle hard to read and maintain. It should use the real Compose visual-transformation type and its "no transformation" value, with behaviour left unchanged.

Today the password field chooses between two values based on passwordVisibleState. When the field is visible it uses T_2.b, typed as U. When hidden it uses a freshly built PasswordVisualTransformation. The names U and T_2 come from androidx.compose.ui.text.input, but they say nothing about what they are. Given the PasswordVisualTransformation branch, U is probably the VisualTransformation interface and T_2.b probably its None value. I want to use those real names so the branch reads clearly.

This is only a rename, so behaviour should stay the same. The hidden branch still creates a new PasswordVisualTransformation on every pass, and the comment that describes this stays as is. The two unclear imports become one import of VisualTransformation. I still need to check whether T_2 or U are used anywhere else in the file before I drop those imports. A test should confirm that the field shows plain text when visible and masked text when hidden.